The web view client has built up small warnings that make the code harder to read. Two handlers read MainActivity.isResumed into a local variable that is never used. The ad-pattern loop casts the result of StringsKt.split to List<String> even though it is already typed that way, and the List import is kept only for that cast. This is a cleanup with no change in behavior. Page-finish handling, URL handling and ad-request blocking should keep working exactly as they do now.

In onPageFinished and again in the URL-override path, just before the facebook.com check, the code reads the static MainActivity.isResumed into a local named resumed and never uses it. In the request interceptor, the loop over the comma-split ad pattern casts the split result to List<String>. That cast is redundant, since split already returns a list of strings, and the java.util.List import exists only to support it. I plan to delete both dead locals, drop the cast, and remove the import. Reading a static field has no side effects, so removing those reads cannot change control flow. Dropping the cast leaves the loop variable typed as String, and iteration order and the empty-pattern skip stay the same.

I am choosing a straight deletion over putting isResumed to use, because that would be a behavior change and the point here is only to clear warnings. Before removing the import, I need to confirm that nothing else in the file still refers to List. The same kind of tidying applies in other places: MainActivity can use findViewById(R.id.webView) through type inference without the explicit WebView cast, and the notification builder can assign largeIcon directly without a temporary. No new tests are needed. Existing coverage of ad-pattern blocking should still pass, in particular that a URL matching a pattern gets the empty script and that empty pattern entries are ignored.